FavoriteFileFragment builds its view model through `androidx.appcompat.app.f` and a `.z(...)` call, an opaque entry point that does not reflect the standard lifecycle API. It should obtain `FavoriteFileViewModel` through the standard AndroidX view model lookup, consistent with the other screens, so the code is readable and maintainable.

In `onCreateView`, the fragment creates its `FavoriteFileViewModel` by passing `this` and a `RepositoryViewModelFactory("favouriteFileRepository", 2)` to `f`, then calling `z` with the class. The name `f` is unclear. It is imported from `androidx.appcompat.app`, which is an odd home for a view model provider. The same pattern appears across many fragments and activities, and they are all being moved together. The standard `ViewModelProvider(owner, factory).get(Class)` takes the same arguments, so this is a direct swap: the owner stays `this`, and the factory keeps its repository name and the `2` argument.

Besides that call, only the import changes. A quick check that the fragment still compiles and that the view model is retained for this fragment's lifecycle is probably enough. A test could confirm that repeated lookups from the same fragment return the same instance.